When the WeChat QR-code login fails with a network error or a timeout, the screen shows its specific failure message and then also falls through to the generic login-failure handling. Users get two failure notices for one failure. Each of these two cases should give exactly one message, its own.

In the auth-finish callback of WXQRCodeActivity, the `when (errCode)` sets `message` and calls `failed(message)` for `WechatAuth_Err_NetworkErr` ("登录失败,网络错误") and `WechatAuth_Err_Timeout` ("登录失败，超时错误"). Neither branch leaves the callback, so control goes on to the code after the `when`. The comment says that code holds the generic failure toast. The result is a second failure report on top of the specific one. Only the OK branch with a non-null `authCode` is meant to skip that path. It posts a `WXLoginEvent` and closes the screen.

The smallest fix is to return right after `failed(message)` in those two branches. I could add a handled flag or reshape the block so the generic toast sits in `else`, but that touches more code, and the other codes, including OK without a code, must still reach the generic path. `JsonDecodeErr` keeps its current behaviour here. I also need to update the comment so it says that network errors and timeouts show their own toast. A test should feed each of the two error codes and check that exactly one failure is shown, carrying the specific message. It should also check that OK with a null code still reaches the generic failure path.